A code read from an image, whether picked from the gallery or shared into the app, opens its result screen but is not reliably kept as a new history entry with its source image. It should be saved like any other scan so users can find it later.

The image-scan overload of insertResult builds a ResultModel with a null second field and the image Uri as its path. It then hands it to insertResult(ResultModel). That is the same path update uses to write a changed result over its existing row, so a fresh image scan probably does not land as a row of its own. I will route it through saveResult, which I take to be the path for new rows, rather than change how insertResult behaves, since the result screens rely on it for favourites and notes. While here, I want the batch list to read scanResults through a small accessor in place of resultsHolder, and to give that list its own back handling.

The tests for both the shared-image and gallery paths should poll the database by the raw value until the row appears, then check that scannedImagePath equals the Uri. They should clear the cached view model factory so each test gets its own database.